The image downloader has picked up clutter that makes it harder to read. It keeps an unused string field whose name is the same as the method's url parameter. It writes the storage root with a fully qualified class name. A URL variable has an unclear underscore name. The download loop also tracks a byte count and a total size that nothing ever reads. I want the method tidied so its intent is clear, as part of a wider cleanup of the manager classes, with no change in what gets downloaded or where it is written.

Right now ImageManager has a field `url` initialised to an empty string. Nothing uses it, and inside DownloadFromUrl the parameter of the same name hides it, so any reader has to work out which one is meant. `root` is built from `android.os.Environment` spelled out in full. I want the short `Environment` name, as DeviceManager will use, and I need to check that the file imports it. The URL object is called `url_`, which sits awkwardly beside `url`, so I'll rename it `imageUrl`. In the copy loop, `downloadedSize` grows on every read and `totalSize` comes from `ucon.getContentLength()`, but neither value ever affects the result. They look like leftovers from progress reporting that was never wired up. Dropping them is the simplest honest fix. Reporting progress from this method would need a new channel back to the caller, which is out of scope here.

Removing the `getContentLength()` call is the only part that touches the connection, and `getInputStream()` opens the connection anyway. The try-with-resources and the `disconnect()` in the finally block stay as they are. The same cleanup also covers the neighbouring managers: stray fields in DeviceManager, repeated database lookups in getRating and CommentManager, and JSONObject declarations in JsonConnector moved to where they are assigned. A test should confirm that a file name with spaces is still requested with "%20" in its place, and that the bytes written under `root` plus fileName match what the stream served.